Unmarshalling a UDDI v3 subscriptionFilter element whose child is one of the find_* or get_* inquiries (for example find_business, get_tModelDetail or get_assertionStatusReport) does not work. The parser does not correctly handle the filter's content, so a subscription's filter cannot be read back from XML. The same kind of problem appears in other subscription binding classes such as coverage periods, result lists and listener notifications. Reading a subscriptionFilter should yield an object that holds the inquiry it wraps, so that subscriptions saved or received as XML keep their filter criteria.

In `SubscriptionFilterImpl`'s unmarshaller, state 1 is the point just inside the `subscriptionFilter` element. When a child in the `urn:uddi-org:api_v3` namespace arrives there, it hands off through `spawnHandlerFromEnterElement(..., 2, ...)`. Each recognised child name (find_binding, find_business, find_relatedBusinesses, find_service, find_tModel, get_bindingDetail, get_businessDetail, get_serviceDetail, get_tModelDetail, get_assertionStatusReport) does this. The handler it spawns is built as `((SubscriptionFilterImpl)owner()).new Unmarshaller(context)`.

That expression is the cause. In a qualified inner-class creation, Java resolves `Unmarshaller` against the compile-time type of the qualifier. Casting to `SubscriptionFilterImpl` therefore picks the element-level unmarshaller again, the same class we are already running in. It does not pick the one that parses the type's content. That nested handler starts in its own initial state and waits for a `subscriptionFilter` start tag, but what it receives is `find_business` or a sibling. So the content is never parsed as filter content. Depending on how that handler's initial state treats an unexpected element, this probably either reports an unexpected element or keeps spawning itself. The handler the element wrapper should delegate to is the inherited `SubscriptionFilterTypeImpl.Unmarshaller`, which knows the filter's children.

The narrowest fix is to change the cast to `SubscriptionFilterTypeImpl`. `SubscriptionFilterImpl` extends that class, so `owner()` is still a valid instance for the cast, and the qualified `new Unmarshaller(context)` then resolves to the supertype's inner class. I keep `owner()` as the outer instance instead of switching to `SubscriptionFilterImpl.this`, which some sibling classes use. Both should refer to the object being filled, and staying with `owner()` keeps this file consistent with itself. I also keep the target state 2 and the argument lists unchanged, so the state machine's flow after the content returns is untouched. I considered renaming or restructuring the nested classes, but the other binding classes are being corrected with the same cast-to-type-impl form. Following that pattern keeps the generated-style code uniform.

Each child-name test appears twice in a row with the same body, so the second check of each pair can never fire. Both copies get the same fix so that none still uses the wrong class. Removing the duplicates is beyond this fix and I leave them. The `break` at the end of state 1 still handles unrecognised elements the way it does now.

Other states and callbacks in this file may use the same `(SubscriptionFilterImpl)owner()` construction, for example on leave-element or attribute events. That still needs a look, and any such spot should get the same cast. Sibling classes such as `NotifySubscriptionListenerImpl`, `SubscriptionResultsListImpl` and `CoveragePeriodImpl` have the same defect with an unqualified or self-qualified `new ...Impl.Unmarshaller(context)`. They need the equivalent change to their own `...TypeImpl`, and probably other element classes in the package do too.

A test should unmarshal a `subscriptionFilter` document that wraps each supported inquiry, at least one find_* and one get_*. It should assert that the result is populated with that inquiry and that no exception or unbounded recursion occurs. A round trip of marshalling a filter and reading it back would pin down that the content survives. Similar fixtures for coverage periods, result lists and listener notifications would cover the sibling fixes.